The messaging-service test covers only a plain push, where a title and a body become a system notification. The push that matters most goes untested: a pro's message that carries a bid and a request with the inline-reply action. Nothing checks that it shows as a conversation with a Reply action keyed to that action. Nothing checks that tapping it leads through MainActivity into the messenger on the right quote. I want a test for that whole path, from the push arriving to the messenger opening on the bid's quote. A regression in the style, the reply, or the link routing would then fail the build rather than reach users.

Today the test class has one case. It sets up PunkFirebaseMessagingService and feeds it a RemoteMessage built from a Bundle with a title and body. Because the notification is built on the computation scheduler and posted on the main thread, it then polls the shadow NotificationManager. The poll idles the main looper and sleeps 20 ms, with a 10-second deadline, until a notification appears, and then asserts the title and text extras. That polling loop sits inline in the one test. A second test needs the same wait, so I'll lift it into a private helper, posted(), that returns the single notification. Both tests then read cleanly.

The new case is a pro's message. The data carries a path of the form /request/…/bids/…/messages, a sender, a body, a bid_id, a request_id and the custom action NEW_MESSAGE_FROM_PRO_INLINE_REPLY. The messaging-style path probably needs a signed-in user to name the "me" side of the conversation. So before the push arrives I'll put a CobaltToken with a CobaltUser into the token storage, which I reach through PunkApplication's appComponent. Casting the application to PunkApplication works because the test app is configured as PunkApplicationTest.App, which I expect extends it. That is worth confirming.

On the notification itself I want to pin down three things. NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification must return non-null, so it really is a conversation. There must be exactly one action, whose title is the shared reply string. That action's single remote input must have the result key NEW_MESSAGE_FROM_PRO_INLINE_REPLY, since the reply handler presumably reads the text back under that key. I'll compare against the app's string resource rather than a literal, so a translation or wording change doesn't break the test.

The tap is the harder part. The content intent doesn't open an activity directly: it goes to NotificationBroadcastReceiver. So I'll take the saved intent from the shadow PendingIntent and call onReceive with it myself. The next started activity should resolve to MainActivity. Then I'll build MainActivity with that intent, set it up and idle the looper. Its route forest should hand the message link to PunkMessengerActivity. MainActivity may start other activities along the way, so I'll walk the started activities until one resolves to the messenger. Then I'll assert that its data carries quotePk equal to the bid id, 271828. Closing the controller with use keeps the activity from leaking into the next test.

Alternatives I'm rejecting: asserting only on the PendingIntent's extras would miss routing regressions. Starting PunkMessengerActivity directly would skip the route forest, which is exactly where a manifest or route change could send the link astray. MainActivity now starts without the manual FacebookSdk setup the launcher test used to need, presumably because other changes make the app start cleanly under Robolectric, so I can build it here without that preamble.

Edge cases: if the scheduler never posts, single() fails with a clear message after the deadline rather than hanging. If the routing sends the link elsewhere, the sequence search ends without a match and first() throws. The @After WorkManager shutdown still covers both tests. I'll also update the class comment so it says that a pro's message shows as a conversation with a reply and that its tap opens the messenger on it.